Several methods in the template scheduler have names and parameter names that do not match what they do, and the comments have to warn readers about it. The method called `addMealReminder` adds nothing: it changes the time of an existing reminder. `updateMealEntryTime` changes a reminder's calories and comment, not a time. `scheduleReminderSeries` takes the hour in a parameter named `index` and the minute in one named `hour`. Each method should be named for what it does and its parameters for what they carry. Behaviour must stay exactly as it is, and the presenter, fragment and tests that call these methods must keep working.

Today `updateMealEntryTime(int duration, int id, String title, int customDay)` treats `duration` as the reminder to update. It translates `duration` through `findMealOffset` when the day has no stored goals, and it passes it last to `database.updateGoal`. The value in `id` goes first to `updateGoal`, and `CaloriesPresenterImpl.saveCalories` and the test both pass calories in that slot. So the method updates a reminder's calories and comment, and none of its names say so. `addMealReminder` builds a `MealTemplate` with hour, minute and the time text, then calls `updateMealPlanById` on an existing row. That is a time update, not an insert. In `scheduleReminderSeries`, `index` becomes the hour in `scheduled.set`, `hour` becomes the minute, and `minute` is the loop counter. The call site needs a comment just to explain the argument order.

The cause is plain naming drift, and the fix is renaming only. I will call the calorie method `updateReminderCalories(reminderId, calories, comment, customDay)` and the time method `updateReminderTime(reminderId, hour, minute, timeText, customDay)`. I will rename the parameters of `scheduleReminderSeries` to `hour, minute, startTime, firstIndex, day`. Each new name takes the same position the old one had, so every existing call keeps its meaning. I could reorder the parameters instead, for example to put the reminder id first everywhere or the counter last. That would silently break any caller that passes ints in the old order, and the compiler would not catch it because all the types are `int`. Keeping the positions and changing only the names makes the rename safe.

The subtle part is `updateGoal`. Its call becomes `database.updateGoal(calories, comment, reminderId)`, which must pass the same values in the same slots as `updateGoal(id, title, duration)` does now. I will check that mapping by position and not by name. The `findMealOffset` translation must still happen after `refreshMealReminders` and only when `hasGoalById(customDay)` is false. Both update methods depend on that, and so does `updateMealName`, whose comment points back to the calorie method by name and needs updating.

In `scheduleReminderSeries` the loop counter becomes `firstIndex`, and `for (; firstIndex <= 5; firstIndex++)` still allows up to six reminders from a start of 0. The date check against y, m and d taken from `startTime` stays as it is, so the series still ends when it rolls past midnight. With the names fixed, the call `scheduleReminderSeries(hour, minute, now.getTimeInMillis(), 0, day)` reads correctly, so the workaround comment shrinks to a note that 0 is the counter's start. The method's comment also loses its explanation of the swapped names. I still need to check the rest of its javadoc, since `@param` lines for the old names probably remain above the lines I know about.

Outside this class, `CaloriesPresenterImpl.saveCalories` and the time-picker handler in `TemplateFragment` both call the old method names and have to switch to the new ones. So do the calls in `TemplateSchedulerTest`. I should search the project for any other callers, such as other presenters or an interface that declares these methods, because a missed one will fail to compile. At least that failure is loud and not silent.

For tests, the existing scenario already covers the behaviour I have to keep. It sets a reminder to 07:00, names it, and gives it 350 calories with "Oats". It then asserts that the plan's first entry has 350 calories and that re-applying after a change to 07:30 produces the 07:30 through 18:00 series. The water-gap checks move a reminder to 06:50 and back. Those assertions should pass unchanged under the new names. That is the point: a calorie update still lands on the right reminder after the default-translation path, and a time update still rewrites the right row.